The checkout screen's "failed to load checkout data" state still draws its error through the old standalone error-views component. That component is being retired in favour of the shared app UI helpers. Checkout should keep showing the same error view with the same back action and modifier.

When `CheckoutStateContent` sees `CheckoutState.FailedToLoadCheckoutData`, it opens a replaceable group and calls `ErrorViews.ErrorState`. It passes the state's error, `onBack`, the modifier, the composer and a packed flags int, then closes the group. The flags are built as `((i >> 3) & 112) | 8 | ((i3 << 6) & 896)`, which moves onBack's change bits into slot 1 and the modifier's bits into slot 2.

The error composable now comes from `app.ui.support2.AppHelpersKt`, so I swap the import and the call target. I keep the arguments, their order and the flags expression exactly as they are, because the parameter order matches and the slot layout should carry over. If the flags packing were off, recomposition could skip or repeat work without any visible error, so I leave it alone. The same rename is going through the FAQs, search, spin wheel, contact form, store locator and other screens. Not every one of those calls `ErrorState`, so the exact function name needs a check per screen. A test should render the failed state and confirm three things: the error view appears, pressing its action calls `onBack`, and the modifier is applied.